The hours chosen in the delivery settings dialog have no visible effect. They are saved under their own repeat-reminder values, but the review and preview matching game reminders keep their own interval and next time. Picking hours for the two games should change when each game's reminder actually comes back. Otherwise the setting looks like it works but does nothing.

Today the repeat-reminder accessors in ReminderPrefs read and write their own keys: repeat_interval, repeat_time, second_repeat_interval and second_repeat_time, with ONE_HOUR as the default for both intervals. The matching game reminders keep separate values. For example, the preview game's time sits under preview_matching_time. The two sets never meet, so the hours the user picks are probably stored and then never read by the scheduling that matters. The first pair belongs to the review matching game and the second to the preview game.

I would rather keep the repeat accessor names and route them to the matching game values than rename every caller. The getters return getMatchingGameInterval and getPreviewMatchingGameInterval. The time setters delegate to setMatchingGameTime and setPreviewMatchingGameTime. The interval setters write matching_interval and preview_matching_interval directly. I still need to check whether those interval keys have setters of their own, and whether they do anything extra.

One side effect: any values already saved under the old repeat keys stop being read. The default interval also becomes whatever the matching getters use instead of ONE_HOUR, so both should be confirmed as acceptable. A Robolectric test should open DialogDeliverySetting from the settings screen, pick hours for each game, and assert that each game's interval and next time in ReminderPrefs change.